The partners screen (ParceirosActivity) still calls a helper class whose name and methods are opaque single letters, b_2 with a, b, f, h and l. It also calls error accessors named getCodigo and getMensagem. Other screens are being moved onto a readable helper and readable error accessors, so this screen needs to follow or it will no longer build against them. What is wanted is for the partners screen to track the screen view, parse and format dates, get the session cookie and log out on a -401 through clearly named calls. Its behaviour must not change.

Today the partners screen calls b_2 for everything it cannot do alone. In onResume it calls b_2.a with the ga_parceiros string to track the screen. For each partner block (onyoWeb, scardlet, tagme) it turns the termo_aceito_em and termo_revogado_em strings into Dates with b_2.h. When it builds the revoke request it gets the session cookie with b_2.f. When it renders a cell it formats the relevant date with b_2.b. On a failed revoke it reads conexaoTask.error.getCodigo() to detect -401, shows getMensagem() in the dialog, and calls b_2.l on OK to end the session. None of those names tell a reader what happens.

The need comes from the wider move to readable names. Sibling screens such as ListarNotasActivity and ListarMeusCuponsActivity already import app.analytics.AppHelper. They call trackScreen, getSessionCookie and logout, and read error.getCode() and error.getErrorMessage(). The new terms-of-use activity uses the same calls. If this screen keeps the old names it will not compile once b_2 and the old accessors are gone.

I map each call one to one, keeping arguments and call sites exactly as they are. trackScreen replaces a, parseTimestamp replaces h, getSessionCookie replaces f, formatDate replaces b and logout replaces l. getCode and getErrorMessage replace getCodigo and getMensagem. I could wrap these in local private helpers inside the activity, or fold the six repeated date-parsing blocks into one method. That would mix a structural change into what should be a pure rename, and the other screens call AppHelper directly. Keeping the same shape keeps the behaviour easy to check.

The edge cases stay as they are. A null termo date still becomes new Date(0L) before any parsing. parseTimestamp sits inside the same catch of JSONException and ParseException, so I need to confirm it still declares ParseException. If it does not, that catch clause becomes a compile error for an exception that is never thrown. The -401 check keeps its exact comparison. The logout still runs only inside the positive-button callback when isErroAutenticacao is true. The comparison data.after(dataRevogacao) still decides which date is formatted and whether the cell is active.

Beyond the import swap in this file, I probably need to confirm three things. AppHelper must expose these methods with the same parameter types, a Context and a String for trackScreen, a Context for getSessionCookie and logout, a String for parseTimestamp and a Date for formatDate. The error object on ConexaoTask must carry the renamed accessors. Any other activities still importing b_2 must be migrated in the same pass, or b_2 has to stay until they are. The getAnalytics().logEvent call here already uses the readable name, so it needs nothing.

A test should pin down four things. A revoke failure with code -401 shows the server message and triggers logout only after OK. A non-401 failure shows the message without logging out. The partner cells show the formatted acceptance date when it is after the revocation date, and the revocation date otherwise. Null termo fields fall back to the epoch without throwing. A check that onResume still reports the ga_parceiros screen name would round it off.